Tests in LibraryTest, and in the other Robolectric suites that start a content server, can leave the app's background tasks running after the test ends. Those tasks then reach a stopped server or spill into the next test, which makes runs flaky. Each test should end only once the app's work has finished. The cover-details test should wait on something the user can actually see.

Today stopServer in LibraryTest just calls server.stop(). Any AsyncTask still in the pool, such as a thumbnail download or a shelf refresh, keeps running. It may hit the stopped server, or post its result to the main looper while the next test is already running. ReadEditionTest already waits for this inside settled(paginator): it checks for no active or queued tasks in AsyncTask.THREAD_POOL_EXECUTOR, then an idle main looper, then no tasks again. I'll split that check out into a paginator-free settled() and call it from @After before stopping the server. The stop goes in a finally block so the server still shuts down if the wait times out. The same teardown goes into every suite that owns a server.

The cover-details test currently waits on getJournal().isThumbCached(). That is a cache flag, and it can become true before the cover view has shown the thumbnail. Waiting until the thumbnail view has an OnClickListener is closer to what the user sees. This probably means the view was bound after the thumbnail loaded, but I still need to check that against the cover view code.